The generated adapters, AmountAdapter15 among them, still override read and write. The Adapter interface they implement now expects fromJson and toJson, so these adapters no longer compile against it. They need to match the interface again so the GraphQL models build and parse responses as before.

AmountAdapter15 implements Adapter<SellPrice> and overrides read, which loops on reader.selectName(FIELD_NAMES) to build a SellPrice from "amount". It also overrides write, which emits the "amount" name and delegates to DoubleAdapter.write. The contract these adapters must honour now names these members fromJson and toJson, so the overrides have to be renamed. The bodies stay as they are: parsing, the non-null assertion on __amount, and the writer calls do not change. This is a pure rename. Adding bridging methods or aliases would leave two entry points and add nothing. The inner call DoubleAdapter.write keeps its name, because it is a call to another adapter's API, not an override. Whether that name is still right probably needs a look.

The same rename has to happen in every sibling adapter, including CookAdapter4, HdAdapter, RecipeAdapter6 and the class-based EmptyAdapter2, or the module will not compile. Callers elsewhere that invoke read or write directly on these adapters still need checking. A round-trip test is useful here: serialize a SellPrice through toJson, then parse it back with fromJson and confirm the amount matches.